Intent and fragment extras in the app are keyed by string literals typed separately at every call site. The action codes that tell a screen what to do are bare integers, 1 and 2. Keys and codes are repeated across ActivityMain, ActivityFood, FragmentFood, ActivityImage and ServiceAlarm. A typo in one key, or a mismatched number, silently breaks handoffs such as opening a food from a notification or showing search results, and nothing catches it when building. We want every sender and receiver to share one definition of each key and action code. Current behaviour must stay the same.

Right now ActivityMain sends "BUNDLE_INTENT_ACTION" with 2 when it opens ActivityFood for search. When it is started with action 1, which ServiceAlarm sets on the notification's pending intent, it reads "BUNDLE_CATEGORY" and "BUNDLE_FOOD_ID" and forwards them to ActivityFood with action 1 again. Its meal tiles send only "BUNDLE_CATEGORY". ActivityFood switches on the same literals. FragmentFood puts them into its arguments along with "BUNDLE_POSITION". ActivityImage reads "BUNDLE_IMAGE_URL". Each pair only works because two files happen to spell the string the same way and agree on the meaning of 1 and 2. The comments that explain "action 1" and "action id 2" show the numbers are not self-describing.

I'm putting the key names and the two action codes into Constants, which already holds Category, and replacing every literal with them. The action codes need to be compile-time int constants so they still work as case labels in the switches. An enum is the other option the code suggests, but it can't go through putExtra/getInt without converting to and from an ordinal, and the bundle reads depend on getInt returning 0 for an absent key. ActivityMain relies on this: 0 means "do nothing", so neither new code may be 0. The values stay 1 and 2, so in-flight PendingIntents built before an update still decode the same way. The string values should stay identical as well. ActivityMain and ActivityFood need the plain Constants import next to the existing Category import.

I'm keeping this strictly a rename. ServiceAlarm puts the category as a string but reads it with getInt and indexes into values(). getCategory can throw on unknown names. I'm not touching either, and they need their own look. A test should check that the notification path carries category, food id and action intact through ActivityMain into ActivityFood. It should also check that search mode still builds FragmentFood with the search action code.